The friend tree screen's scroll listener implements NestedScrollView's scroll callback interface through unclear names (OooO0o, OooO00o) and with the wrong shape, so it doesn't hook into the real scroll-change callback. The top bar's fade-in over the first scroll distance should respond reliably as the page scrolls.

Right now FriendTreeScrollListener implements NestedScrollView.OooO0o and overrides OooO00o(view, scrollY). That is a two-argument form, while NestedScrollView.OnScrollChangeListener's onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. Its body also reads FriendTreeActivity.delegatedProperties into a local that nothing uses. I'll implement OnScrollChangeListener directly and take the five-argument signature. The alpha logic keeps using only scrollY: it subtracts scrollY from activity.adapterLazy's value, which the activity now defines as a 50 dp distance through FriendTreeSizeProvider. I'll drop the dead properties read, as FriendTreeSizeProvider does, since the activity's delegate array is probably going away.

I still need to check how the activity registers this listener on its NestedScrollView, so that it is passed as an OnScrollChangeListener. A test should pin down two things. Alpha stays at 1.0 once scrollY goes past the 50 dp threshold. It should also scale with the remaining distance while scrollY is still below that threshold.